Opening the app from a deep link that needs the signed-in user's identity together with the active bike, such as the rides-list link, does not lead to the right page. The user step hands on a wrapped value instead of the plain user id, so the follow-on step cannot use it. The link should open the rides page for that user and bike. The bike-items and web-registration deep links should keep working exactly as they do, but be set up the same way as the other bike-flow destinations in the main screen's action handler.

In the action handler the user step takes the first element of `userFlow` and passes it through a `ResultCaster` (kind 24) wrapping `MainMapFunction.emailOrEmptyMapper`, using `map`. As its name says, that mapper yields the email or nothing, so it probably returns a `Maybe` itself. With `map` the result is a `Maybe` holding another `Maybe`. When that is combined with the bike id, a combiner that casts its first argument to `String`, like the rides-list step in `ViewModelCombiner` (kind 11), would fail or misbehave. Switching to `flatMap` flattens it. The user id then arrives as a plain value, and a user with no email simply completes empty, so no rides page is opened.

The other two spots build `BikeFlowFunction` directly: the bike-items destination with branch 1, and the registration link from the destination plus view model. A nearby comment already says the items destination goes through `SwitchingFunction` with mode 3. So I want these steps built by that name too. `SwitchingFunction` has two constructors that match `BikeFlowFunction`'s, and its `invoke` just delegates. Behaviour should therefore be unchanged, and the `FunctionAdapter` wrappers (kinds 9 and 10) keep receiving a `Function1`. Editing `BikeFlowFunction` in place would be the other option, but delegating keeps that class untouched for other callers.

Tests should check three things. A rides-list link for a user with an email emits the rides page with the right id and bike. A user without an email emits nothing. The bike-items and registration links still produce the same results as before.